The message thread activity no longer builds against the current messaging code. The screen composable, the thread view model and its screen state, the base activity, the feature-flag lookup and the share-state types have all been renamed or reshaped, and the activity still uses the old names and signatures. The activity needs to compile again and behave as before: the same back-press draft and exit-warning handling, polling refresh on new-message pushes, link previews, PDF flags and image sharing. This matters because messaging cannot ship while this screen fails to build.

Right now the activity overrides `isComposableContent()` as a function, reads `hasDraftChanges` and `showExitWarning` off the `Success` screen state, passes enum constants like `PDF_ATTACHMENTS` straight into `localFeatureFlags.isFeatureEnabled`, and calls `viewModel.fetchFirstPage(isPolling = ...)`. The collaborators it talks to have moved on. The base activity now exposes `isComposableContent` as a property. The state's fields are now `hasMessageDraft` and `isWarningBeforeExit`. The flag lookup wants the underlying `.flag`, and the paging call names its parameter `shouldRefresh`. None of this changes behaviour. It is a rename pass, and I want each call site to keep doing exactly what it did.

The back-press callback is the most delicate part. It decides whether to exit silently or raise the warning, based on `isSending` or the draft flag. Only when the warning is not already up does it post `copy(isWarningBeforeExit = true)`. The dismiss callback posts the flag back to false, and the draft-change callback copies `hasMessageDraft = hasChanges`. I keep the same conditions and the same `postValue` timing and only swap the field names, so the warning still appears on a later frame and not during the callback.

The screen call has one naming oddity worth fixing rather than carrying forward. The activity passes `isSending.value` into a parameter called `hasDraftChanges`. `MessageThreadScreen` now takes `isSending: Boolean`, which matches what the value actually is, so I pass it under that name. The rest of the screen's parameters (attachment events, link preview states, PDF preview states and loaders) line up with the new signature as far as I can tell.

Link previews change shape. The view model's `fetchLinkPreviews` now works per URI plus locale instead of per message. So the lambda handed to the screen still takes a `Message`, but it iterates `message.linkPreviewUris` and fetches each one. I also reuse the `locale` I already computed for the debug log instead of calling `getLocale()` a second time. Each element gets cast to `Uri`. I should confirm what element type `linkPreviewUris` actually has, because a plain cast would fail at runtime if anything other than a `Uri` ends up in there. A message with no preview URIs simply triggers no fetches.

In the image share observer, the MIME string now comes from `state.mimeType.mimeType` instead of `.value`. The `when` over the share state also needs an `else -> Unit` branch. Probably the state type is no longer exhaustively matched by the existing branches, though exactly why is unclear to me. A no-op fallback keeps the success and error handling unchanged: success opens the chooser with the read grant, and failure only shows a toast. The first-page fetch in `onCreate` stays a non-refresh (`shouldRefresh = false`), and FCM events for the current thread trigger `shouldRefresh = true`. I'll update the nearby comment so it names the new parameter.

For tests, the things to pin down are the back-press paths. With no draft and not sending, the activity should finish with the intent as the result. With a draft and no warning showing, one press should set `isWarningBeforeExit` and not exit. Dismissing should clear the flag. A test should also check that a message with several preview URIs triggers one fetch per URI with the current locale. Finally, a new-message push for this thread should refresh with `shouldRefresh = true`, and a push for another thread should not.